On the yearly property-fee payment screen, amounts are formatted using the device locale. On locales with a comma decimal separator the totals come out like "12,50", which shows wrongly and can break later parsing or submission. Also, a failed or empty payment response wipes the stored payment data while the old list stays on screen. Amounts should always use a dot, and a bad response should leave the previous state intact.

Right now decimalFormat is built as new DecimalFormat("#0.00") with no symbols argument, so it takes the default locale's separators. On devices set to German, French and similar locales, the format call yields a comma. Those strings are probably passed to ProductUtils.getPriceStyle, and maybe parsed back or sent to the server, so that probably still needs a look. I am pinning the symbols to Locale.US with DecimalFormatSymbols.getInstance. I choose that over patching the output with string replacement because it fixes every use of the same decimalFormat field at once and keeps the "#0.00" pattern unchanged.

In the onSuccess callback, paymentBean is set to the response before the null check. When the response or its data is null, the toast shows and we return, but the field is already overwritten. The list and totals on screen then no longer match the stored state. I am moving the assignment to after the check so that an empty response leaves the earlier bean in place. Tests should cover formatting under a comma locale, which should give "12.50", and a null-data response, after which paymentBean should remain the earlier value.